The super top's tournament order is fixed and cannot be configured. It should be controllable through app features, so it can either follow the event order or use a different ordering. The top graph test fixture needs to pin down which order the tests expect.

TopGraphFixture builds an appFeatures stub that answers by method name: events settings (detailed scores for hockey, 2), shootouts and overtime settings. Any other call returns null. Once the top graph asks IAppFeatures for a super top sort order, this stub returns null for that method. With a non-null enum return type, that probably fails or falls into an unintended default. So the fixture has to answer "getSupertopSortOrder" explicitly. I pick IAppFeatures.SupertopSortOrder.PRIORITY because it keeps the super top's tournaments in the event order the existing tests already assume. I also update the stub's doc comment so the choice is visible.

The rest of the work is elsewhere. The enum and getter go on IAppFeatures with real implementations, and the super top builder branches on the value. Tests should check that PRIORITY leaves the tournament order matching the events. A separate case should cover the other ordering value, whatever it turns out to be, and show that the order changes.